When updating or deleting the profile fails for any reason other than a server error, such as a network or unknown error, the app crashes instead of showing an error. Any failure should instead appear as an error message in the loading state, so users see what went wrong.

In UpdateProfileViewModel, both the update call and the delete call have a fallback `else` branch. That branch casts the response unconditionally to NetworkResponse.ServerError<String>, then reads the body through errorFromJson, falling back to an empty string. Any other failure type reaching that branch, probably a network error or an unknown error, makes the hard cast throw a ClassCastException. Even when the cast succeeds but the body is missing, the user gets a blank error.

I'll switch to a safe cast with `as?`. A server error with a parseable body still shows its own message. Everything else falls back to response.networkResponseErrorMessage(). That extension needs a look to confirm it covers every NetworkResponse variant and returns readable text. I'll change loadingState and loadingStateDelete the same way. Tests should check that a network error and a server error with a null body each produce a non-empty error state with no crash, and that a server error body's message still passes through.